The UI tests press views by resource ID and call performClick on them, and they lay out lists by hand. None of this is how a user acts. The tests should tap what a user sees, such as a label or row text, and wait for rows to show up. They would then break when the real screen is broken, not when internal IDs or layout change.

The SSO login test has the same problem. After query.setQuery("ac", false) it waits for the list to become visible. It then forces a layout with list.measure(0, 0) and list.layout(0, 0, 1000, 1000), asserts childCount is 1, and calls performClick on the first child. That forced layout hides whether the list really renders its rows. performClick also skips any check that the row is on screen and can be clicked. I'll replace the manual layout with awaitUi { list.childCount == 1 } and keep the assertion that the text is "Acme". The click becomes tap(search, "Acme") through the shared UserTaps helper, which the other auth and feed tests now import as well.

Tapping by text can be ambiguous. If the search field also showed "Acme", the tap might hit the wrong view, so the helper's matching rules probably need a look. The test should still pin down that the tap starts SsoLoginActivity and that its WebView loads a URL.